In the seek bar change handler of the color screen, each branch (red, green, blue) computes a local color value that is never used, which produces unused-variable warnings and clutters the code. The handler's behavior should stay exactly as it is, with the dead computations gone.

In the seek bar listener, each case for seekBar_r, seekBar_g and seekBar_b updates mRed, mGreen or mBlue from progress. It then assigns Color.rgb(mRed, mGreen, mBlue) to a local (color1, color2, color3) that nothing reads. Next it calls txt.setTextColor with a fresh Color.rgb of the same three values, and fills in a Message. The locals are dead stores. They only add noise and compiler or lint warnings.

I could keep the locals and pass them to setTextColor instead. That would give the same result, but it would keep three near-duplicate names. Dropping the locals is the smaller change and leaves setTextColor, the Message fields and the break statements untouched. Color.rgb has no side effects, so removing those calls cannot change behavior. There is no new logic to test. A check that moving each bar still recolors the text and sends a message with the same what and arg1 values would confirm this.